The root view bindings module no longer lines up with the service container. It still uses its own Intrinsics and Reflection helpers and takes AutomationHost and ComponentContext from the old binding and component packages. The container has moved to Kotlin's KClass, Function2 and Unit, and to the registry and scope packages. The module should register its holder, session, recipe, events and StateFlow bindings against the same type keys and interfaces the container resolves with. Until it does, the root view cannot be assembled through the container.

Right now RootViewModule.register checks its registrar through app.collections.Intrinsics. It builds every class key through Reflection.factory.getOrCreateKotlinClass from app.collections. It binds RootViewConfigurationHolder and EventsProvider as singletons. SessionHolder, two RootViewRecipe entries, RootViewOverrideRecipe and StateFlow are bound per request. The registrar is typed as binding.AutomationHost, and the context as component.ComponentContext. ServiceContainer now declares bind and resolve with KClass<T> keys and a kotlin Function2 factory. It implements registry.AutomationHost and scope.ComponentContext. So the module is written against interfaces and a key type that the container no longer uses.

The real risk is key identity, not just compiling. The container builds a BindingKey from the created type and the tag, and it looks bindings up by that key. If the module made its keys through one reflection helper and RecipeProvider resolved through another, two keys for the same class could fail to match. The lookup would then miss. RecipeProvider is already moving to Reflection.getOrCreateKotlinClass from kotlin.jvm.internal. The module has to create its keys the same way so that bind and resolve agree.

I'll switch the imports to kotlin.jvm.internal.Intrinsics and Reflection, registry.AutomationHost and scope.ComponentContext. I'll also call the static Reflection.getOrCreateKotlinClass directly. I could keep a thin adapter, such as a local factory field that forwards to Kotlin's reflection. That would keep the old call shape but adds a second path for creating keys, which is exactly the mismatch I want to avoid. The container and the providers call the static method directly, so the module should as well. The binding order, scopes, tags and factory instances stay as they are. The null check keeps the "registrar" name.

The qualifiers need care. RootViewRecipe is bound twice: once under "recipe" with RecipeProvider, and once under Unit.INSTANCE with OverrideRecipeProvider. These are separate bindings only because the tag is part of the key. The container replaces an earlier binding when both type and tag match. So if the two class keys for RootViewRecipe ever compared unequal, or the tags collided, one recipe would quietly shadow or miss the other. The configuration holder is a singleton, so every recipe must resolve the same instance, and that also relies on the keys matching.

Other code has to follow. RecipeProvider is already moving to e0_2.g and the new reflection call. The other factories used here probably need the same import move: BindingFactory through BindingFactory3, RecipeOverrideProvider and OverrideRecipeProvider. Each of them still needs a look. So do any other modules that implement Assembly against the old packages.

A test should load a module into a fresh ServiceContainer through loadAssemblies and check several things. resolveDependencies should receive the container itself. A singleton under a tag should be built once and returned as the same instance. Resolving the same type under a different tag should give a null value. A provider binding should build a new instance on each request and pass the definition's arguments through. Resolving an unbound type should throw IllegalStateException, with a message that names both the class and the tag.